The consent code reads and writes the stored "consent_status" preference through opaque accessors such as z0.a(...).b().a.a. The GDPR listener also implements a callback interface whose purpose is unclear. This makes the consent flow hard to read and easy to break. It should use the consent SDK's named API for the stored-status lookup and the form-dismissed callback, with no change in behaviour.

GdprConsentListener currently implements f.d.b.g.a.a_2 and does its work in a(d_2 consentInformation). It ignores that argument and reads "consent_status" from shared preferences through z0.a(consentManager.context).b().a.a. It then maps 1 to NON_PERSONALIZED_SHOWED, falls back to NON_PERSONALIZED_ERROR when the value is 0, and passes the result to gdprResult. ConsentManager calls a(null) directly inside onConsentAccepted, after setting the status. GdprConsentImpl and SplashConsentTest use the same chain to reach the preferences. Nothing in that chain says what each hop is. I want the listener to be ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError), and the lookup to read as ConsentSdk.get(context).getInformation().store.preferences.

The callback's parameter type changes from consent information to FormError, but the body never used it, and the one caller I know of passes null. So I rename that call in ConsentManager to onConsentFormDismissed(null). Other implementers or callers of the old interface probably need a look. The preference key and the int codes must stay exactly the same, or users who already answered would be asked again. GdprConsentImpl's getter and setter need the same switch. The test should check that answering the dialog writes 1 or 2 under "consent_status" in the same store, and that the listener maps those values as before.